A tap on the InMobi native ad counts twice: the click is reported and the landing page opens twice. Also, a native ad whose id has no usable placement part after the underscore, or has a non-numeric one, throws out of the load instead of going through its error handling. Each tap should count once, and a bad id should not crash the host app.

In the load path, the code splits `adData.adId` on "_", takes `aspl[1]` as `placementId`, runs `Long.parseLong` on it and builds the `InMobiNative`. All of this sits before the `try`. The `aspl.length >= 1` guard does not protect index 1, so an id without an underscore throws `ArrayIndexOutOfBoundsException`, and a non-numeric part throws `NumberFormatException`. Either one escapes the method. Moving the whole `currentActivity` block inside the existing `try` is the smallest fix: it lets the existing catch handle it. I still need to check that the catch reports a load failure through `adsListener`, so the manager doesn't wait forever on a load that never started.

In the click handler, one branch calls `readyNative.reportAdClickAndOpenLandingPage()`. Then an unconditional `if (readyNative != null)` after that branch calls it a second time. Making the second check an `else if` keeps a single report on every path. The test should pin this down: the native show sequence has to record exactly one click per tap, so two taps give "inmobi Show Clicked Clicked".